Rental orders currently don't show the right addresses. An order the customer picks up at the shop should show the shop's contact and address in its detail view, not a delivery receiver. On the return screen, both the express and the in-store options should show the shop's return contact, so the customer knows where the item goes. The tests should confirm these values appear instead of sleeping and hoping the screen has loaded.

Right now the order-detail screen only fills the receiver line from the order's own delivery address. So an order picked up at the shop has nothing sensible in tv_receiver. The refund activity's two tabs also don't show where the item goes back to. The store-return test only calls idle(1000) before pressing confirm, which checks nothing. The data probably exists already: the shop has a manager contact and an after-sales return contact. The screens just don't load it. I want the pickup detail to fall back to the shop's address when the order's delivery method is pickup. I also want the refund screen to fetch the shop's return address and fill tv_user on both the express and the store tab. The view and adapter code, and the fake backend rows, still need a look to see where the shop data comes from.

For the test, the in-use tab already holds the order just confirmed as received. After that, it should contain two orders, and the second one is the pickup order. Opening it must show "张经理 13900000001". On the refund screen, both tabs must show "售后部 13900000011". On the store tab that check replaces the fixed idle. That pins down the content, and it also makes sure the confirm click happens only after loading has finished.